The grid book screen and the single-page fling book screen each carry their own copy of the rule for ordering the cached book list: newest createTime first, plain string order, and books with no createTime last. The two copies are identical now but can drift apart, and then the two views would show the same books in different orders. There should be one shared ordering rule that both screens use, with the visible order left exactly as it is.

Today GridBookActivity.initData and SingleFlingBookActivity both load the NoteInfo list from ACache and sort it with an anonymous Comparator. Each one puts empty createTime values last, treats two empty values as equal, and otherwise compares t1.createTime to t.createTime so that the larger string comes first. The logic is the same in both places, only the comments differ. Nothing is broken yet, but any later change to the rule, such as parsing dates or adding a tiebreak, would have to be made twice. I lift the comparator into a static final Comparator<NoteInfo> field, NEWEST_FIRST, on GridBookActivity, give it package access, and move the ordering comment into its Javadoc. SingleFlingBookActivity then sorts with GridBookActivity.NEWEST_FIRST and no longer needs its own java.util.Comparator import. Its Collections import stays.

A separate utility class would be a neater home, but both activities already depend on NoteInfo and this is the smallest change that keeps them in the same package. The comparator has no state, so one shared instance is fine. The in-place mDataList.clear() and refill after the sort stay untouched in both screens. A test should sort a mixed list and check that non-empty createTime values come out in descending string order, that empty values come after all of them, and that two empty values compare as 0. The last check keeps the comparator consistent for Collections.sort.